The agreement dialog loads the terms-of-service page over plain http, both in the normal path and in the fallback used when the version code cannot be read. The page should load over https in both cases so the dialog shows the terms reliably.

When the user opens the terms, the dialog builds a URL from the package name and the version code it gets from the PackageManager. If that lookup throws, it falls back to the fixed version "1000". Both branches hard-code the "http://" scheme before handing the URL to webView.loadUrl. On recent Android releases cleartext loads are probably refused unless the app allows them, so the WebView can come up blank. Either way, the page should be fetched over https.

The smallest fix is to change the scheme in both string literals and leave the query parameters (app, ver and the empty bname) as they are. I could pull the base URL into one constant so the two branches cannot drift apart, but that is a wider cleanup than this needs. I still need to check that the terms host actually serves this path over https and that no other code builds the same URL with http. A test should assert that both branches produce an https URL with the expected query string.